The sticker views are hard to read and maintain because several fields and a shared call carry meaningless numbered names: the per-view bitmap matrices are matrix4 through matrix7, the layout rebuild flags are dirty3 through dirty5, and redraws go through refresh2. Readers cannot tell what each one is for. The names should describe their roles, with behaviour and rendering left exactly as they are.

In this sticker the field matrix6 is only a scratch transform for drawing the bitmap. Each draw applies a postScale so the bitmap fills two thirds of the rect height, draws with it after translating to centre the bitmap horizontally, then resets it. setBitmap stores the bitmap and calls refresh2. Sibling views such as StackedTextSticker, TitleDateView and SideTextSticker follow the same pattern with their own numbered matrices and their own numbered layout flags. The numbers mean nothing, and they hide the fact that these fields play the same role in every class. I am renaming each matrix to bitmapMatrix and each private flag to layoutDirty, so the names stay consistent across the views. I am not pulling them into the base class, because each view still owns its own state.

The refresh2 call sites move to refresh. That means the method in AbstractTransformView, and any other callers, probably have to be renamed in the same step. I still need to check that the base class has no existing refresh method this would clash with or silently override. The comments that mention the old flag names have to be updated too. Nothing about behaviour should change, so the check is that everything compiles and the stickers render identically. Bitmap scale, centring offset and the matrix reset after each draw must be unaffected.